On the payments history screen, reaching the end of the list sends the user back as if they had pressed the back button, instead of loading more payments. The next page can never be fetched, and users are thrown off the screen mid-scroll. Tapping a payment should open its receipt only when the payment has a receipt link, and do nothing otherwise. The screen should also move to the shared view-model binder and binding classes that the other screens now use, so it builds against them again.

Right now `PaymentsHistoryView` builds `PaymentHistoryAdapter` with two callbacks. The first is the one the adapter fires when the list nears its end, but it dispatches `OnBackClick`, the same event as the title back button, so hitting the bottom of the list navigates away. The second passes whatever the adapter hands it straight into `OnReceiptClick`. The payments mapper turns `OnReceiptClick` into `GoToReceiptLink(event.receiptUrl)` and `OnPaymentsHistoryListEnd` into `FetchNextPage`. So the fix is to dispatch the list-end event from the first callback and, in the second, take the payment and dispatch `OnReceiptClick` with its `receiptLink` only when that link is non-null. A payment without a receipt then does nothing instead of sending a null URL downstream. I am not adding a null check in the mapper, because the view is where the payment is known.

The rest is the shared binder migration the other presenters are going through. `vmBinder { }` becomes `ViewModelBinderBuilder().apply { ... }.build()`, with the same `bindProperty` handlers inside, and `binder.bindTo` becomes `binder.bind`. The adapter no longer takes `submitList`, so each loading state sets `adapter.items` to the state's list. `NotLoading` still clears `swipeRefresh.isRefreshing`. The view-state binding now comes from `databinding.PaymentsHistoryBinding`, aliased so the constructor type stays `SPayViewState`. The old `ContentType` import goes, and I need to confirm that the `ContentType` the `contentType` handler uses resolves in the `payment.history.ui` package.

A test should pin down three things. Triggering the adapter's end-of-list callback emits the list-end event and never `OnBackClick`. A payment with a receipt link emits `OnReceiptClick` carrying that link. A payment with a null link emits nothing. It is also worth checking that each loading state sets the adapter's items, and that only `NotLoading` stops the refresh spinner.